Across the app's activities, variables carry names copied from unrelated examples or from other screens. The Retrofit API client is called `git`. The ORMLite query builders are called `RubberCategoryDb` or `rubberCategoryDb`, even on screens that have nothing to do with rubber categories. Some callback parameters are named `aboutPCDResponse` in market info and contact handlers. These names mislead anyone reading or copying the code. The identifiers should describe what they hold, and the code should behave exactly as it does now.

In this activity, setCategoryListData and the updated-categories fetch each build a RestAdapter against ApiConfig.URL. Each one creates a ConnectApi proxy stored in a local named `git`, then calls getRubberCategories or getUpdatedRubberCategories on it. isRubberCategoryExist takes a QueryBuilder from mRubberCategoryDao and stores it as `RubberCategoryDb`. That name is capitalised like a type, and it is really a builder, not a database. The same pattern was clearly pasted into the question-answers, market info, news and about/contact activities. There the builder is still called `rubberCategoryDb` and the response parameters sometimes still say `aboutPCDResponse`.

I'm doing a purely local rename. `git` becomes `connectApi` to match its type, and each query builder becomes `queryBuilder`. Mismatched callback parameters take the name of the response they hold, such as `marketInfoResponse` and `contactResponse`. I considered pulling the repeated RestAdapter setup into a shared helper, which the duplication invites. But that changes structure and lifetime, including where setLogLevel takes effect relative to creation. It belongs in a separate change. Renaming keeps the behaviour identical. The existing comments about Retrofit 1 delivering on the main thread, first-match-wins on duplicate ids and a zero id reading as missing stay accurate, so I leave them alone.

Each rename stays inside one method's scope. The anonymous Callback classes never refer to the renamed locals, so no captured variable is affected. I need to catch every use in each method, or the build breaks, and the compiler will flag any I miss. Other activities not listed probably share the same copied names and need a look. No new test is required. The existing builds and any behaviour tests for the fetch and existence checks should pass unchanged.